Every server address the app talks to is hard-coded as a literal string in its own class. This includes the Wi‑Fi module's setup pages, cloud APIs, update, log and download servers. Changing or redirecting an endpoint means hunting through many files. Route all of these addresses through one shared place so they can be controlled centrally.

In WnetSettings, programAsAccessPoint calls sendSettings four times with fixed URLs under the module's local address. Three are GET requests to the root, index.htm and wizard.htm, and the last is a POST to boafrm/formWizard carrying the access-point properties. The same literal-string pattern appears in the update dialog, PackageInstaller, LogReporter, BackupController, VersionChecker, StokerCloudService and others. Nothing lets the app adjust an endpoint at runtime or per build. I want each URL passed through one static helper, Constants.url, which lives in the common Constants class. Every call site keeps its literal and only wraps it, so each change is mechanical and easy to review.

A single mapping function is less invasive than a central table of named constants. That matters because some URLs are prefixes that get joined to a serial number, an image name or a format string. Wrapping only the literal part keeps that concatenation and the %s formatting working. Each file that does not already import Constants needs the import added. Tests should pin down that the helper returns its input unchanged in the default configuration, and that prefix URLs still join correctly.